The stage-saving code in NewProjectActivity casts the first entry of the pay-money list to PayMoneyReasonItem, even though the adapter should hand back items of that type already. The list should be typed, so the cast goes away and a wrong element type shows up at compile time.

Right now, when a plan stage is built, the code takes the first element from writeOnePayMoneyItemAdapter.getmPayList() and casts it to PayMoneyReasonItem. It then reads the stage time and name from that item into a ProjectPlanStageAlterationVOBean, and its content list into a local stageList. The cast is there probably because getmPayList() returns a raw or loosely typed list. That means the compiler cannot catch a mismatch, and any wrong element would only fail at runtime.

I plan to give the adapter's list a PayMoneyReasonItem element type and drop the cast here. Keeping the cast would still compile, but it would hide the real type. Other callers of getmPayList(), and wherever the list is filled, still need a look so they agree with the new type. The get(0) call stays as it is, so an empty list still throws just as before. A test should check that the stage end time, name and content list come from the first pay item.